Many screens that use the shared title bar set the title text and wire the back button to close the screen, each with its own copy of the same code. The login screen is one of them. Keeping these copies in sync is error-prone. We want one shared way to show a titled bar whose back button closes the screen, with every screen behaving exactly as it does today.

Right now LoginActivity looks up tv_back_title, casts it to TextView and sets R.string.login on it. It then attaches an anonymous OnClickListener to bt_back_mean that calls finish(). RegistActivity, RegistFinish, RegistPhoneChooseActivity, EncounterList, TitledActivity, OtherPageActivity and ViewImageActivity all repeat that block. Only the title source changes between them: a string resource, getTitle(), Contants.userNick, or nothing at all. They all extend BaseActivity, so the obvious home is one BaseActivity method that takes a CharSequence. Taking a CharSequence rather than a resource id lets every caller fit. Login passes getText(R.string.login).

The call has to come after setContentView, because it uses findViewById. ViewImageActivity passes null and keeps its own titleView reference, which it probably fills in later. After the change LoginActivity no longer uses TextView, so that import goes; View is still needed for the other click listeners. A test should check that the login title reads the login string and that pressing the back button finishes the activity.